The gift wall detail screen no longer compiles. It imports `CollectionUtils` from a bare `utils` package and calls a status-bar helper that doesn't resolve against the project's utility classes. It should build again and behave as before: a light status bar and the same data loading.

Right now the activity imports `utils.CollectionUtils` and calls `StatusBarUtil.setDarkMode(this, false)` in `initViews`. Other activities in the project point at `com.yy.leopard.comutils.CollectionUtils` and call `StatusBarUtil.setStatusBarDarkTheme(this, false)`, which suggests these two references are stale names. The fix I'm choosing is to repoint them at the project's real helpers. I could add a local shim class or an alias method, but that would leave this file out of step with the sibling activities that are being updated the same way. I keep the `false` argument, so the status bar mode should be unchanged.

I still need to check that `CollectionUtils` in comutils has the same methods this file uses further down. Nothing else in `initViews` changes. That includes reading `userId` with a default of 0 before the data observer runs. A quick check that the activity builds and opens with the same status bar appearance should be enough.